TriStatusImageViewButton and several other custom views read their CustomView styleable attributes by hard-coded numeric positions (6, 7, 8, 9, 10, and others). If the styleable's attribute order changes, these views quietly pick up the wrong image, text or size. Attribute lookups should be tied to the attributes themselves, so a reordered styleable declaration cannot break them.

Right now the constructor of TriStatusImageViewButton pulls the normal, selected and disabled images from indices 6, 8 and 7. It reads the title text from index 9 and the text size from index 10 of the TypedArray obtained for R.styleable.CustomView. Those numbers are correct only while the declaration order stays as it is. Adding or reordering an attribute in the styleable would shift them, with no compile error. A mismatch could also surface at runtime, for example getResourceId returning a value that isn't a drawable. I'll switch to the generated index constants such as R.styleable.CustomView_imageSrc and CustomView_titleText. The compiler then checks the names, and the indices follow the declaration automatically. I'm keeping the defaults (ic_button_common, kDefaultTextSize) and the getInt/sp handling unchanged.

The same pattern appears in HProbeButton, TwoStatusImageViewButton, SideMenuCell, HBottomButton (including viewEnabled at index 1), the Nav* buttons, ImageMarginButton, AppNavButton, PresetPartButton and ProbePresetButton, so I'm updating those together. Comments that still cite numeric indices will probably need a look. A test should inflate each view with explicit attributes and assert that the right images and text are applied. It should also confirm the defaults when attributes are missing.